The shared HTTP library no longer provides its request builder at `com.obdeno.common.http.request.RestRequest`, so MustListenPresenter and the other presenters that build their RestApi proxy through it fail to compile. They should build the same API proxy through the library's current entry point so the app builds again.

MustListenPresenter creates its `api` in `init` by calling `RestRequest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java)`. That import now points at a class the common module no longer exposes under that package. The replacement with the same two type parameters is `com.obdeno.common.http.Rest`. LauncherPresenter is the exception: it used the one-parameter form, and that form becomes `ApiFactory<RestApi>` instead. The fix here is to swap the import and the constructor name. The `create` arguments and the `api` and `view` assignments stay as they are.

I am not adding a local wrapper or a typealias named `RestRequest`. That would hide the library's current API, and every presenter would still depend on a name the library dropped. The same swap has to go into every presenter that uses the two-parameter form, Java and Kotlin. Any file I miss will still fail to compile. Once it builds, a quick check that constructing MustListenPresenter yields a non-null `api` whose calls reach the view is enough.